Two comments in this channel class are vague. In the `onInitFinish` switch and in the role-event branch that sets `playerInfo.mType`, "any other" does not say which cases it means. Readers should see exactly which codes and events the fallback covers.

In `onInitFinish`, the comment above the switch on `resultData.mInitErrCode` says "Any other code produces no init callback at all." That only makes sense once you have read every case, starting with `HTInitResult.None`, which calls `onInitSuccess`. The role-event code has the same problem. It checks `WeltaNiaRole.Event.online` and then `create`, and its comment says "any other event" counts as a level-up. That wording leaves unclear which events are handled explicitly and which fall through. I want each comment to name the handled set, so a reader can judge the fallback without scrolling through the branches.

This changes comments only, so behaviour stays the same and there is nothing for a test to pin down. I still need to check the code against the new wording. The switch must have exactly four cases, and the else-if chain must handle offline explicitly before its final branch sets the level-up type. If either check fails, the comment would mislead more than the old one.